The AI compose screen calls its action-bar methods by unreadable short names (`o2().t(true)` and an overridden `u2()`). These should be the standard AppCompat calls, so the back arrow and up-navigation stay clear and keep working like the other activities being cleaned up.

Today `ActivityAiCompose.onCreate` calls `o2().t(true)` to show the back button. It also overrides `u2()`, which runs `confirmDiscardAndExit()` and returns true. The comments say what these are meant to do: show the home-as-up arrow and handle the up press. The names themselves are unclear. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and an override of `onSupportNavigateUp()`. I keep the body as it is, so the up arrow still goes through the same discard check as the back key. The sibling activities get the same treatment, for example `ActivityAccountInfo`, `ActivityAboutUs` and `ActivityCreateChannel`.

The `@Override` annotation matters here. It only compiles if `K9Activity`'s hierarchy really exposes `onSupportNavigateUp`, which I still need to confirm. `getSupportActionBar()` must also be non-null after `setContentView`, so I need to check that the theme or layout provides an action bar. A test should press up and check that the discard confirmation appears, the same as when back is pressed.